The download listener callbacks in the TTShare download config name their parameter `iDownloadTask`, but the value is a `DownloadInfo`, not a task. Anyone reading the progress calculation or the failure path is led to think a task object is passed in. The same kind of misleading name exists in Twitter sharing, where the saved image path is held in a variable called `key`. The parameter names should say what the values are, and behaviour should stay exactly the same: same progress numbers, same forwarded events, same ignored events.

Inside the anonymous `DownloadListener` built with the group "TTShare", every callback (`onPrepare`, `onStart`, `onProgress`, `onFirstStart`, `onFailed`, `onRetry`, `onRetryDelay`, `onSuccessed`, `onCanceled`, `onPause`, `onFirstSuccess`) takes a `DownloadInfo` but calls it `iDownloadTask`. The prefix suggests an interface type and the word suggests a task handle. Only `onProgress` actually uses the argument. It reads `getCurBytes()` and `getTotalBytes()` to compute a percentage. There the wrong name matters most, because it makes the reader wonder whether those getters belong to a task or to a snapshot of download state.

I'm renaming the parameter to `downloadInfo` in every callback, not only in `onProgress`. A listener whose methods use different names for the same argument is worse than one that is consistently wrong. The other option is to leave the unused parameters alone, and that would keep the confusion in ten places. Parameter names in Java overrides are not part of the signature, so nothing outside this anonymous class can depend on them. No caller or interface needs to change. The sibling change in `TwitterShare`, `key` to `imagePath` around `imageShareTask.saveImage`, follows the same idea: the value returned there is passed to `ShareVideoUtil.pathToUri`, so it is a path.

Behaviour must not move at all. The progress expression stays `(int) (curBytes * 100L / totalBytes)`, with the multiply before the divide so integer division doesn't truncate small fractions to zero. The existing comment's example, 512 of 2048 bytes giving 25, still holds. The comment also warns that `getTotalBytes()` must be non-zero or the division throws `ArithmeticException`. This rename doesn't change that exposure either way. Whether a zero total can reach `onProgress` needs its own look. Both `onStart` and `onFirstStart` still forward `listener.onStart()`, and `onFailed` still forwards the `DownloadException`. Retry, retry delay, pause and first-success stay silent.

Since this is a rename, the real check is that everything compiles and the listener still behaves the same. A test should drive the listener with a `DownloadInfo` of 512 current and 2048 total bytes and expect `onProgress(25)`. It should confirm that start, first start, success, cancel and failure each reach the outer listener once. It should also show that a null outer listener doesn't throw.